Syncing a folder down from Google Drive can silently overwrite a vault photo. Downloads land flat in the vault directory under their Drive name, so a Drive file called c.jpg replaces an unrelated vault c.jpg that belongs to another folder. A failed download can also leave a partial file behind that gets in the way of the next attempt. While syncing, the progress counter shows the wrong total. Reading a photo's orientation can leave the vault file open if reading fails. Existing vault files should never be replaced, and the progress count should be correct.

In the download loop the local path is built as a file under AppUtils.getAppDir() named after the Drive file. The only guard before a transfer is isInAppDir(targetFile). Nothing checks whether that path is already taken. The comment there admits that two remote files with the same name in different folders map to the same local path. In practice a vault photo from another folder gets written over, and so does anything else with that name. I want to skip such a file in the same way as one outside the app directory: if the target exists, continue. The existing comment notes that a skipped file stays in folder.files and is offered again on the next sync, so nothing is lost. The alternative is inventing a unique local name. That would change where downloads land and how they show up elsewhere, and it is more than this needs.

Skipping on exists() brings a new edge case. When a download fails partway, the bytes already written remain at targetFile, and the next sync would then skip that file forever. So on the failure branch I delete targetFile before reporting status -1. The delete has to come only after the exists() check has passed, so I am only ever removing a file this loop created.

The row's progress text currently shows syncFolder.progress over syncFolder.pendingCount(). pendingCount() probably shrinks as items finish, so the denominator moves under the numerator. I show syncFolder.totalCount instead. I still need to check that it is set once when the sync starts. Separately, the EXIF read opens an XorInputStream and closes it only on the success path. If readExif throws, the stream leaks. Try-with-resources fixes that, and the same pattern appears in PlayActivity, VaultFolderFragment and AppUtils' object save/load, so those should get the same treatment.

For tests: after a sync has created c.jpg, I add a different c.jpg to the vault under a second folder, refresh, and sync Trip again. The bytes on disk must still be the vault's, and Trip's vault items must stay a.jpg and b.jpg. For the streams, a test that opens a photo in PlayActivity should find no vault files left open afterwards.